The brightness-control and thermal classes keep their shared hook state in a field called just `s`. In code like `control.s.handler` or `s.thermalCeiling`, nobody can tell at a glance what `s` is. DarkLock and ForegroundApps reach through it too, so the cryptic name spreads across several files. I want that field and its constructor parameter to carry a name that says what the object is, the runtime of the hook, in every class that holds one. The goal is readability only. Behaviour, logging, lease writing and published status must not change at all.

Right now BrightnessControl and ThermalRelax each hold a `final HookRuntime s`, set from the constructor. Everything that touches the platform, apart from the lease file write and the clock reads, goes through it. BrightnessControl reads `mDisplayId` off `s.owner`, reads and writes the brightness mode through `s.context`, and posts to and cancels on `s.handler` for lease renewal and foreground work. It also logs through `s.log` and publishes through `s.queuePublish`. ThermalRelax reads `s.batteryTemperature`, `s.thermalCeiling` and `s.thermalSeverity`, and swaps the field on `s.owner`. A one-letter name for something this central makes each call site harder to follow than it needs to be.

The fix is a plain rename to `runtime` for both the field and the constructor parameter, in both classes. I considered a few alternatives and rejected them. I could add a getter, but that adds indirection for no gain, since everything is package-private already. I could copy the handler and context into their own fields, but that would duplicate state and risk it going stale against the runtime's `closed` flag. Keeping one reference with a clear name is the least intrusive choice.

The field is package-private, so other classes reach through it directly. DarkLock uses `control.s.handler` for its ContentObserver, its sensor listener registration and its check scheduling. It also uses `control.s.context` to register the observer, `control.s.owner` for the sensor binding, `control.s.log`, `control.s.closed` and `control.s.darkLock`. ForegroundApps does the same in `query`, `attach` and `refresh`; those are dense one-liners, so the edit there has to be careful. Each of these becomes `control.runtime.…`. The compiler will catch any site I miss, and other files that reference `.s` also need a look. I'll grep for `\.s\.` and for `HookRuntime s` to find any class beyond these with the same pattern.

There are a few edge cases to watch. The lambdas and method references stay as they are. `renew` is bound as `this::renew` and only reads the field at call time, so the rename doesn't affect it. The `synchronized(control)` block in ForegroundApps reads `closed` through the same reference and just gets the new path. I also need to make sure I don't accidentally rename the local `s` variables or parameters elsewhere that mean something unrelated. This is a field-scoped rename, not a text substitution.

I'll leave everything else as it is. That covers the lease line format, the 1500 ms expiry and the 500 ms renewal delay. It also covers the log messages, the status keys like `dark_lock_schedule`, the hysteresis in `allowed()`, and the `THERMAL_STATUS_SEVERE` bound. One oddity stays too: `eligible()` in DarkLock reaches `runtime.darkLock` rather than its own instance. I'll keep that exactly as is rather than fold a behavioural question into a rename.

Since the change is purely behaviour-preserving, success means the module compiles and any existing tests still pass unchanged. If I add a test, it should pin down observable outputs that route through the runtime. One is that `status()` still emits the same keys and values. Another is that `writeRawLease(true)` still writes the same lease line and schedules renewal. The third is that ThermalRelax's hot/cool hysteresis still flips at the same temperatures. Those are the places where a mis-wired reference would show up.